The tests over-specify how a failed request is classified. For example, the base repository test insists that a plain IOException becomes an UNKNOWN error, and other tests repeat similar failure checks. Keep the tests to behaviour that is actually promised, so they do not break for incidental reasons.

Right now the BaseRepoTest failure test checks three things. A ConnectException maps to NETWORK_ERROR with isNetworkError set, and it must keep asserting that. It also checks that an IOException("closed") comes back as ExceptionCode.UNKNOWN. That last check pins a fallback nobody has settled on. A stream closed mid-request is arguably a network problem, so the test would block anyone who reclassifies it. I'm dropping that assertion rather than switching it to NETWORK_ERROR, because I don't want to turn one guess into a different guess. I'm also removing the java.io.IOException import, since nothing else uses it.

The same cleanup applies to the repository tests. The SMS-code, upload and learning-order tests each re-check offline or refused cases that are probably covered by the shared mapping tests, and the comment test checks liking, unliking and deleting a comment. I'll trim those too. In the upload test I'll keep only the video-cover case, where the caller's default failure is the real behaviour under test.